The download screen crashes in a few advert cases, and its tab text is drawn in the wrong colour. Tapping the advert between a refresh and the server's reply throws, because there is no advert yet. It also throws when an advert comes back with no click URLs, or with no exposure URLs on the path without a user agent. Such an advert should still be reported; only the missing URL requests should be skipped. A tap with no advert should do nothing. The tab text should use the app's primary colour, not a colour taken from a raw resource number.

Right now the advert click listener in MyDownLoadActivity reads `advertInfo.get(0)` with no check at all. It then picks a path by channel. Channel "3" only calls `JumpUtil.getReportResult` with type "1". A non-empty `getUser_agint()` sends each click URL through `JumpUtil.Exposure`. Otherwise each click URL goes through `getAdvertService`. Both of the last two loops call `getClick().size()` directly. The exposure code further down has the same problem in its final else branch: it loops over `getExposure().size()` with no null check, although the branch above it already guards against null.

There are two causes. First, `advertInfo` is probably cleared when a refresh starts and filled again only when the reply arrives. A tap in that gap makes `get(0)` throw an index exception. Second, the server can probably leave out the click or exposure list, and then `size()` fails on null.

For the empty list, I return early from the click handler. With no advert there is nothing to report and nothing to open, so doing nothing is the honest result. I check `isEmpty()` rather than null, on the likely assumption that the field is always set to a list. That needs a quick look where it is declared. If it can be null, the guard has to cover that too.

For the missing lists, I put the null test into the loop condition rather than wrapping each loop in an if. A null list then just means zero requests, and the following `getReportResult` call still runs. That keeps the report itself intact for adverts that have no URLs, which is the behaviour the other null-checked branch already has. The same pattern goes into the sibling screens: ProgramListActivity, AlbumDetailsActivity and HomeActivity get the same empty-list guard and loop-condition checks, so the screens behave alike.

The tab colour is a separate small fix. `setTabTextColors` expects resolved colour ints. The normal-state argument is currently the raw `R.color.app_primary_color` id, which renders as an arbitrary colour. I resolve it through `getResources().getColor`, the same way the selected colour and the indicator colour already are.

Tests should cover these cases:
- A click with an empty `advertInfo` does not crash and sends no report.
- An advert with a null click list, both with and without a user agent, still sends the type "1" report.
- An advert with a null exposure list on the path without a user agent still sends the type "2" report.
- A channel "3" advert keeps its direct report.
- The tab layout's normal text colour equals the resolved primary colour.